The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. Lookups in `ActivityTransferInfoBinding` and its sibling bindings should resolve against `R.id` so the bindings compile and find their views with the usual resource IDs.

Today `ActivityTransferInfoBinding` reads every view ID from `com.czt.saas.R.id_2`, both when it stores the ID in `id` and when it calls `ViewBindings.findChildViewById`. The name `id_2` is unclear. The standard place for view IDs is `R.id`, and the rest of the project probably refers to IDs there. If those references don't line up, these classes either fail to build or look up against the wrong table. The fix is to point `mRecyclerView` and `mTitle_layout` at `com.czt.saas.R.id`. The labeled `missingId` block, its early `break` on a null lookup, and `id` naming the first missing view all stay as they are.

The same rename has to happen in the sibling bindings. Some of those use the app's own `R` for one view, such as `linearLayout` or `fragment_replace_layout`. That qualifier must stay as it is and only move to `.id`. A test should inflate each layout, confirm every view binds, and confirm that a missing view reports its own ID.